The save action for the supply type form stores its scope as a ViewModelOwner. Other composables and actions that launch coroutines hold theirs under a different, inconsistent type. The save action should accept the ordinary coroutine scope that callers pass, so its field and constructor match what they actually supply.

Right now SaveSupplyTypeAction declares its scope field and first constructor parameter as ViewModelOwner. The class already imports BuildersKt and CoroutineStart and uses EmptyCoroutineContext, so it probably launches work on that scope. The matching screen code in SupplyScreenContent also casts its viewModel argument to ViewModelOwner before passing it along. The type is too specific, or simply wrong, for something whose job is to run a coroutine. Sibling classes like MoveSubmitAction, MoveLocationContent and ListContent have the same mismatch with various ContextScope imports. I want all of them on kotlinx.coroutines.CoroutineScope, not another wrapper type.

I will retype the field and the constructor parameter to CoroutineScope and replace the owners.ViewModelOwner import with the kotlinx one. Callers need to change with it: SupplyScreenContent's constructor and its casts to owner and owner2, and the other files that use ContextScope. The launch call sites should still compile once the receiver is the real interface, but I'll check any place that called owner-specific methods. A test should confirm that saving with a valid name still starts the save coroutine on the supplied scope and calls onCreated.